The JSON helper's `fromJson` returns a plain Object, even though every caller passes the target class. So each call site, such as the dialog that verifies and deletes an employee, has to cast the result to `GroupBean`, `ValidCodeBean`, `Bean` and so on. The result should come back already typed as the class passed in. Then the redundant casts can go and a mismatched cast is caught by the compiler.

Today each response callback in `DeleteValidationDialog` parses the body with `JsonUtil.fromJson(s, X.class)` and then casts the Object it gets back to X. The class argument already says what type comes out, so the cast is noise. It also means the compiler never checks that the cast agrees with the class passed. The same pattern repeats across many activities and fragments. The cleanest fix is to make `fromJson` generic on the class parameter, returning T for a `Class<T>`, and drop the cast at every caller. I prefer that to adding a separate typed helper, because a second helper would leave two ways to parse.

This is purely a typing change, so runtime behaviour should stay as it is. In particular, a body that probably parses to null still reaches `getCode()` unguarded in the validation-code and delete callbacks here, as it does in several other files. Fixing that is a separate concern, so I'm leaving it out of this change. Every call site in the project needs the cast removed, and the helper's own signature needs a look. A test should parse a known JSON string straight into `GroupBean` without a cast and read its code.